The bulk upload sometimes produces a broken or missing file without saying so. The uploaded file is copied in a single read that may return fewer bytes than the file holds. The step that drops the temporary ".xxx" suffix can fail silently, so the user sees no error. Streams stay open when an error occurs partway through. Under concurrent uploads, the shared timestamp formatter used to build file names can produce garbled names. The saved ".csv" should be an exact, complete copy with a well-formed name, and any failure to save it should be reported to the user.

Today the command builds two names from a prefix, the user ID and a timestamp from the shared MINUTE_FORMAT: a final ".csv" name and a working name with ".xxx" appended. It allocates a buffer sized from sourceFileLength and calls sourceStream.read(buff) once. It writes the whole buffer, renames the working file and ignores the boolean from renameTo. Both streams are closed only on the success path.

Each of these is a real failure. A single read is only guaranteed to return some bytes. When it returns fewer, the unread tail of the buffer stays zero and is written out as if it were data. A false from renameTo leaves the file stuck under its ".xxx" name while the request reports nothing. Any exception before the closes leaks whichever of the two streams is already open. MINUTE_FORMAT is probably a SimpleDateFormat held statically. That class keeps mutable state while formatting, so two uploads running at once can corrupt each other's names.

For the copy, I'll loop on read with an offset until the buffer is full or read returns -1. Then I'll write only the bytes actually filled, so a shrinking file cannot pad the output. When renameTo fails I'll throw an IOException with a user-facing message. The existing generic Exception handler already puts e.getMessage() into the "message" attribute and reruns viewCriteriaCommand, so nothing else has to change to surface it. A finally block will close both streams null-safely and swallow close errors. The second close after a normal close is harmless. This assumes both streams are declared before the try, which the finally relies on. For the formatter, a ThreadLocal or a fresh formatter per call would also work. Synchronizing on MINUTE_FORMAT around the name building keeps the existing constant and is the smallest change.

Tests should pin four things. An uploaded file ends up byte-identical to its source under the ".csv" name. When the rename is forced to fail, the message attribute says "The uploaded file could not be saved." and the criteria view is shown. Streams are released after a mid-copy exception. Concurrent uploads produce names with the prefix, user ID and a well-formed timestamp.